The search tests check too little of what a user actually sees. The in-group file search test calls the presenter directly with hand-built JSON, so it never proves that the group's search screen shows the matching files on its file tab. The tests also never sign in, so their results depend on whatever login state earlier tests left behind. Nothing checks that the all tab of the main search finds one of the user's apps. The search tests should sign in, drive the real screens, reset state afterwards, and cover app search.

Today `inGroupFileSearchFindsGroupFiles` builds a `SearchInGroupPresenter(2)` and gives it an anonymous `SearchInGroupView` that records strings such as "2:Plan.docx" or "2: none". It calls `search` twice with JSON holding word, page, count and groupId, then compares the recorded list. That covers the presenter's contract with its view. It does not cover the tab wiring, the input field, or the list adapter, which is where a user would notice a break. No test in the class sets an open token either, so requests run with whatever session happens to be in place.

I want the test to open `SearchInGroupActivity` with the extra "groupId" set to "g1". It should click the "文件" text inside `search_in_group_tab`, type into `search_in_group_et`, and read the screen with `Screens.texts`. Typing "a" should bring up both "Plan.docx" and "Whiteboard.jpg", which shows that the file tab lists several group files that hold the word. Typing "budget" should clear "Plan.docx" from the screen, and "Budget.xlsx", presumably the other group's file, must not show. I could keep the presenter test next to the new one. But the screen test covers the same path and more, and I'd rather not keep the hand-built JSON alive in two places.

A negative check needs care, because it can pass before the search has even run. So I don't wait for an absence on its own. First I wait until "Plan.docx" is gone, since it was on screen before, and that shows the list has refreshed for "budget". Only then do I assert that "Budget.xlsx" is missing. A plain check straight after `setText` would be meaningless. The "a" step uses `containsAll`, so either ordering of the two files is fine.

For the session, I'll add a `@Before` that calls `NetworkConfig.getInstance().setOpenToken("p1")`. A matching `@After` calls `LoginHelper.clearMe()` and sets the token back to null. The other server tests, such as the app center and IM file tests, should get the same pair, so that no class depends on test order. AppCenterTest already has a `@Before` that restarts the server, so there the token can go at the end of that method. The fake server probably checks this token now, so every class that talks to it needs these hooks. That still needs a look across the remaining test classes.

I'll also add `allTabFindsApp`. It opens the main search through the existing `openSearch()` helper and types "Att" into `ResourceIds.id.search_main_et`. Then it waits for "Attendance" to appear, which pins down that the all tab matches an app by the start of its name. This relies on the fake server serving an app named "Attendance" to user p1, which the app center test already expects. The checks that matter are these: group files show on the file tab, another group's file never shows, and a prefix finds the app.